Event messages, preference keys, intent extra names, event identifiers and the "Unlimited" folder name are written as literal strings in many classes. A single typo can silently break event handling or a saved flag. Each value should be defined once and shared by every class that uses it.

In SaveLikedDesignThread, doInBackground moves the item from its source helper into the saved DB. It then returns the literal "event_success". Whatever listens for that result probably compares it against the same text written out elsewhere. GetDataFromDBThread also spells out "event_success" by hand, and GetDataFromNetwThread spells out "event_success", "event_fail" and "event_nw_fail" by hand. A mismatch in any one place breaks the handshake without a compile error. I am routing this return through MainUtil.sEventMssgSucces so every thread uses one definition. MainUtil needs a new import here.

The same problem shows up elsewhere, so I am handling those too. The "Unlimited" folder check in the adapters and AppothoneServer moves to DbUtil.UnlimitedCatgFolderName. Intent extras, grid event identifiers and the hint preference key move to MainUtil. The retry count and download cap move to NetworkUtils. The receivers that compare these strings still need a look, so they can use the same constants. The string values have to stay byte-identical, including the old preference key spelling "is_popup_shpwn". If that spelling changes, a stored flag will no longer be found. A test should check that saving a liked design posts a result equal to the shared success constant.